The input-dialog test for the cloud address builds the login screen directly and primes the app settings by hand. That is not how a user gets there. We want the test to reach the login screen the way the program does. The path starts at the main screen and goes through About, then the cloud platform entry, then the user page, then its "user" row. This way the test also checks that the route to the dialog works, not only the dialog on its own.

Right now the test first calls AppConfig.getInstance on the Robolectric application itself, because the settings are supposed to exist from program start. It then builds UserLoginActivity in isolation with Robolectric.buildActivity(...).setup(). After that it clicks TextViewSouthCloudAddress, idles the main looper, and checks that the dialog's OK button follows whether the field is empty and that OK stores the address. Because the activity is built in isolation, any break in the real route goes unnoticed. The manual settings call is a workaround for setup that the program's own start should do. Other tests that are changing alongside this one already share a ProgramStart helper. It offers mainScreen(), fromPopup(activity, toolbarId, itemId) and follow(activity). Reusing it is better than writing a local navigation routine.

So I start from ProgramStart.mainScreen() and open the About popup with R.id.layoutMainUIToolBarAbout and R.id.tvPopupMenuItemCouldPlatform. I click textviewUser on the resulting page and take the login screen through follow(userPage). The dialog checks themselves stay as they are. The Robolectric and RuntimeEnvironment imports become unused, and I need the Activity and ProgramStart imports instead. The AppConfig import stays, probably because the assertions read the stored address. The test must pin down two things: the user row really starts UserLoginActivity, since follow should fail loudly if it starts something else, and the stored address equals what was typed.